The binding classes compare and notify the view-model variable using hard-coded integer ids. This one uses 14, and the others use different numbers such as 140, 141, 363 and 285. When the BR id set is regenerated, these literals silently stop matching. Then setVariable rejects the view model and change notifications go to the wrong property. The bindings need to follow whatever id viewModel is currently assigned.

In AuthorInfoDetailItemBinding, setVariable only accepts the view model when variableId equals 14. setViewModel marks dirty flag 2 and then calls notifyPropertyChanged(14). The number is a frozen copy of a BR field's value, and BR ids are reassigned whenever variables are added or removed. Once that happens, a caller passing BR.viewModel gets false back, and observers are notified about an unrelated property. Both spots in this class must use the same reference. I also need to check that they don't disagree anywhere else.

I'll import com.cn.pelvevel.BR and use BR.viewModel in both places. That is the same BR class the sibling bindings in this package and in several others import. A few packages, such as dorvaria and meldedex, import their own BR instead, so I still need to confirm that pelvevel's BR defines viewModel and that it's the table this module compiles against. A test should call setVariable(BR.viewModel, model) and expect true. It should also confirm that a listener receives BR.viewModel when setViewModel runs, and that an unrelated id still returns false.